The pay-order helper that saves, sends, retries and resends payment notices is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, paramJSONObject1 and localJSONArray. The holder passed to the retry handler is called OrderInfo2. Preferences are opened with a bare 0 for the mode, and the order list is a raw List that needs casts. I want the class readable, with descriptive names, a typed list and a clearly named holder, so people can reason about the order flow. Its behaviour and stored data format must stay exactly as they are today.

Today recordOrder saves the order under the channel key in the "commonsdk" preferences and stores the notify URL in a per-channel preferences file. It then builds an OrderInfo2 and calls submitPayOrder. If the response is null, it only logs. A nonzero code queues a message with what 119 and a 30000 ms delay. The retryHandler gives up once retryCount reaches 10. Otherwise it refreshes the YSDK pay sign and submits again. A zero code removes the stored order by order_id. resendHistoryOrders walks the stored array. For the Tencent-style channels, resendOrder resends only when the openid matches the current login, after copying in fresh tokens.

None of that logic is the problem. The problem is that it can't be read at a glance. The three-parameter methods differ only by numeric suffixes. resendOrder takes both paramJSONObject and paramJSONObject1, one the login data and one the stored order, and it's easy to swap them in the Tencent branch. The doc comment on resendHistoryOrders has to explain in prose what paramString and paramJSONObject mean. I'll rename parameters and locals to match their roles: activity, context, channel, notifyUrl, params, loginData, order, orders, stored, prefs, editor, notice, msg, result, e. I'll rewrite that doc comment to use the new names.

I'm renaming the holder to OrderNotice because it carries exactly what FuseApiRequests.sendOrderNotice needs. Inside the anonymous Handler and IRequestCallback, the qualified PayOrderHelper.OrderInfo2 becomes plain OrderNotice. The class is a package-private static nested class, so other classes in the same package could refer to PayOrderHelper.OrderInfo2. I still need to search the project for any such reference before renaming, because nothing else is being updated alongside. The submitPayOrder parameter has to stay final, since the callback captures it.

Two small type cleanups come with the renames. The raw List becomes List<JSONObject>, which removes the cast in the order_id comparison. The modes passed to getSharedPreferences change from 0 to Context.MODE_PRIVATE, which is the same value, so the same files open the same way. ArrayList.toString over JSONObject elements gives the same text as before, so what DataCodec.encode receives doesn't change. I'm deliberately not touching the preference names, the "notify_url" key, the 119 message code, the delay, the retry limit, the channel list or the log strings. Stored data written by current installs has to keep loading.

Edge cases to keep intact: an empty stored string still returns early in resendHistoryOrders and removeHistoryOrder. A missing notify URL still stops resendOrder before anything is sent. Emptying the list still stores "" rather than an empty array. JSONException handling still only prints the stack trace. The Tencent branch still changes the stored order object in place when it refreshes openkey, pay_token, pf and pfkey.

A test should pin the observable behaviour so the rename is provably neutral. After a recordOrder, the encoded array under the channel key contains the order, and the notify URL is readable for that channel. A successful response removes only the order with the matching order_id and rewrites the rest in the same encoded form. A failing response posts a delayed message with what 119 carrying a notice with the same channel, URL and params. For a Tencent channel with a mismatched openid, nothing is submitted. With a matching openid, the tokens are copied from the login data before submission.